When a user asks to download-and-play a track whose download is already running, the request is dropped. The service sees the URI is pending and reports success, but nothing plays when the download finishes, so the user has to ask again. A download-and-play request made while that track's download is under way should start playback as soon as the download completes. If the download is cancelled or fails, nothing should play. This matters because tapping play on a track that is already being fetched is a common case, and silently ignoring it feels broken.

Today `download` returns true right away when `isPending(fromUri)` holds, and it does this before looking at `autoPlay` or `autoPlayIntent`. So a play intent that arrives during an in-flight download is thrown away. The only place the intent is ever sent is the already-in-cache branch. That branch fires `autoPlayIntent.send()` inside a try/catch that swallows `CanceledException`. Nothing on the completion path knows that someone asked to play.

What I need is to remember the request until the download settles. I'll add a per-URI map of waiting play intents, and a ConcurrentHashMap fits. Download completion is handled in a receiver and `download` can be called from other paths, so the map has to tolerate access from more than one place. I'll keep only one intent per URI, with the latest request winning. A second tap on the same track should not start it twice. I considered starting a second download, or queuing the play behind the pending item in the cache map. Both would mean touching the pending/activeDownloads bookkeeping, which already has delicate clamping and "counted vs. prefetch" rules. A separate side map leaves that accounting alone.

The send-and-ignore-cancel logic will now be used in two places, so I'll pull it into a small static helper that also handles null. The in-cache branch can then call it whenever `autoPlay` is set. In the completion handler I remove the waiting intent for `fromUri` and send it. I place this before the pending entry is cleared and before the prefetch check, so the play goes out whether or not this download counts as active. On CANCELLED and ERROR I only remove the entry. A cancelled or failed download must not leave a stale intent that a later, unrelated completion of the same URI would fire. An overwrite download of a cached file that the user also asked to play while pending works the same way.

In the pending branch I only store the intent when `autoPlay` is true and the intent is non-null. A plain download request during a pending one must not clear a play request someone else made, so I do not remove the entry in that case. Whether the entry should be cleared in `onDestroy` still needs a look. The map is per instance, unlike the static registry, so it goes away with the service anyway.

The test should start a download that is held by a gate and issue download-and-play for the same track while it is still held. It then releases the gate and asserts that the player ends up playing that track, checking both `isPlaying()` and that the current item's URI is the big file. That pins down that the deferred intent fires on completion and targets the right item.